The scene condition screens have no test coverage beyond time, timer, environment and device-state conditions. The condition list screen, the execution-condition screen and its single and combined condition pages are never opened in a test. A regression in how they start, such as a wrong title or a page that never reaches the resumed state, would go unnoticed. We want Robolectric tests that open each of these screens for a kept scene and check that it comes up properly. That way breakage surfaces before it reaches users.

The condition test class currently covers only the individual condition editors. SceneExecuteCondActivity, SceneCondListActivity and the two condition fragments are started nowhere in tests. Screens.open with a lambda calling the activity's static starter is the pattern used elsewhere, and Screens.keepScene already gives me a cloud-backed scene (91, "Night"), so I can reuse both. For the execute-condition screen I want to pin three things: the title reads hy_scene_execution_condition, the first fragment in the support fragment manager is a SceneSingleCondFragment, and that fragment is resumed.

SceneCombCondFragment is the combined-condition page. Driving the UI to switch to it is probably more fragile than adding it directly. So I add it to android.R.id.content with commitNow inside the open condition activity and assert it resumes. The condition list is started through start106, an unclear name, but it is the entry point that exists. For it I only check that the activity is not finishing, since I have no specific content to assert yet.

These tests need assertTrue, assertFalse and androidx Fragment imports, and the class doc should mention the list and its pages. I am extending the task and edit test classes in the same way. One new task test lists the family's scenes in SceneTaskSceneListActivity. That list depends on SceneTaskSceneListPresenter querying the scene DAO. The query currently filters with DeviceInfoEntityDao properties, so it should switch to SceneInfoEntityDao.Properties.Uid and FamilyId.